The dialog branch in BrimeRoUsageSheetContent casts its stored modifier to Modifier before passing it to OnboardingScreensKt.ConfirmDialog, even though the field can be passed directly. The redundant cast adds noise and hides the field's real type. The call should pass the modifier as is, with behaviour unchanged.

In the invoke branch that renders the confirm dialog, the code unpacks p1 as the Composer, computes dialogFlags from changedFlags with updateChangedFlags, then calls ConfirmDialog. It casts first, second and third to Thunk, and it also casts this.modifier to Modifier. That last cast appears to be redundant, which probably means the modifier field is already typed as Modifier. The casts on the thunk fields look necessary, since they seem to be held under a wider type. I should still confirm the field's declared type before dropping the cast, because if it is wider the call will stop compiling.

The fix is to drop only the Modifier cast. I leave the Thunk casts, the flag computation and the Unit.INSTANCE result alone, and the argument order to ConfirmDialog stays the same. Since this is a compile-time cleanup, there is nothing new for a test to check. A compose test showing the confirm dialog still renders and its callbacks fire is enough to show nothing regressed.